The view-binding classes in our feature modules look up their child views through helper classes in `viewutil` (`WebKeyValueStore.findChildViewById`, and elsewhere `CacheStore.findNestedView`). Going by their names, these helpers are meant for storage or caching, not view lookup. Each one also takes its arguments in the order (id, root), which differs from the standard binding helper. The e-shop landing product list section binding is one such class. We want every binding to resolve its views through the standard AndroidX view-binding lookup instead. That removes the dependency on unrelated utility classes and makes the bindings match what developers expect from generated view-binding code.

`EshopLandingProductListSectionBinding.bind` sets `id` and then fetches each child through `WebKeyValueStore.findChildViewById(id, rootView)`. It casts every result except `dividerGrayLine`, which is a plain `View`. On the first null it breaks out of the `missingId` block. I don't know exactly how `WebKeyValueStore` does the lookup. Its name points to storage rather than views, and I should check that it behaves like a plain find-by-id before swapping it out. The goal is to depend only on the real AndroidX helper, `ViewBindings.findChildViewById(rootView, id)`, which searches the root's descendants.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call. The main trap is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id). Both arguments are different types, so getting the order wrong should fail to compile rather than misbehave quietly. I'm keeping the explicit casts. The lookup order and the `id` assignment before each lookup also stay as they are. That matters because after a break, `id` is the only record of which view was missing, and the order decides which missing id gets reported first. The same rewrite applies to the other modules' bindings: mileage redemption, bnpl, and galnerex. In galnerex the call is `CacheStore.findNestedView`, with no casts and the `R.id` constant passed inline. There I'll pass `R.id.x` directly to `ViewBindings.findChildViewById`, whose generic return type needs no cast. The modules also need the viewbinding dependency available, which still needs a check.

A test should inflate this layout and bind it. It should confirm that `dividerGrayLine`, the partner store logo and name, the view-all container, `rvProdList`, and the section title all resolve to non-null views. It should also check that a layout missing one of those ids throws with that id's resource name. Ideally it covers the case where two ids are missing and checks that the first one in lookup order is the one reported.